The channel UI policy code still gets its Context from KGCommonApplication.getContext(). It does so in the yiqibenteng202643 status bar and bottom padding paths, in the fallback status bar height, and in the huaweiMINI_BMW toast-centering check. The same holds in the display-switch and Audi channel classes. These classes should take the Context from AppContextHolder, which the code already imports and which the rest of the channel layer uses. Then the channel UI code no longer depends on the common application class. The padding, height and toast results must not change for any channel or screen size.

Today ChannelUiPolicy takes the Context for each channel check that needs one from KGCommonApplication.getContext(). Each path that needs it calls it. The yiqibenteng202643 branch reads the configuration orientation and returns 114 when not landscape, and otherwise returns the status bar height divided by 1.5f. The fallback path uses SystemUtils.getStatusBarHeight when AppPrefs.getTopBarHeightWindowInsets() is negative. getSpecifiedPaddingBottom reads the display metrics and, only at exactly 1920x978, returns the navigation bar height minus 20. The huaweiMINI_BMW toast check compares SystemUtils.getScreenSize against 1280 and 740. The file already imports com.zaltatro.common.exit.AppContextHolder. The tie to KGCommonApplication is the only thing I want to cut.

I will swap each KGCommonApplication.getContext() for AppContextHolder.getInstance().getContext() and then drop the KGCommonApplication import. I will not cache a Context in a field or add a new helper. Each call site already fetches the Context lazily, so keeping that shape leaves the timing of every lookup the same. I also will not pass a Context in through the ChannelUI methods. That would change an interface other implementations depend on, and the aim is only to change where the Context comes from. The same swap goes into DisplaySwitchUiConfig's dpiChangeWidthOffset, getSpecifiedPaddingLeft and getSpecifiedPaddingRight, and into AudiFeatureSupport's width and height logging. In AudiFeatureSupport the KGCommonApplication import gives way to AppContextHolder.

The main risk is timing. These methods may be called early, before AppContextHolder has been given a Context. KGCommonApplication probably set its Context up at application creation, so I still need to check where AppContextHolder is set and confirm it happens before any channel policy runs. The toastCenterChecked flag caches the result once, so a wrong early value would stick for the whole process. The orientation read in the yiqibenteng202643 branch also needs the holder to return a Context whose configuration follows rotation. An application Context should, but that is worth checking. Once the calls are switched I should also search the project for other uses of KGCommonApplication.getContext() in channel code, since further files change alongside this one.

A test should set up AppContextHolder with a known Context and fake display metrics. It should then pin down the existing results: 114 in portrait and status bar height divided by 1.5 in landscape for yiqibenteng202643. Bottom padding should be the navigation bar height minus 20 only at 1920x978. The status bar fallback should apply when the stored inset is negative. Toast centering for huaweiMINI_BMW should be on only at exactly 1280x740. The display-switch left and right padding should stay 0.